Applying for a job found by the job search is handled in two different places, and the two paths don't agree. A logged-in worker applies straight from the job details screen with its own network calls. A worker who is logged out and chooses to log in, rather than register, loses the job along the way, so after logging in nothing is applied. The apply should happen in one place, the worker's hub, whichever way the worker reached the job. That includes the hub's own search bar. A worker who logs in should end up applied to the job they chose, just as a newly registered one does.

Right now `apply()` in the job details activity does the whole application itself. It reads the worker's employee id, bails out with the try-again message if that isn't a number, then picks a route. A `BoldJobSearchItem` goes through `Server.applyForBoldJob` with an `app_info` map. Anything else builds a `DynamicJSApplyForJobRequest` and sends it to the dynamic JS partner. The activity then shows the loading bar, hides the bottom buttons on success, and tracks the call in its own `CompositeDisposable`. So this screen owns network code, threading and result messages that belong with the hub. The hub is also the place that already applies for a job after registration, with the order id passed along. Keeping two implementations means Bold and dynamic JS handling can drift apart between them.

The logged-out log-in branch is the second gap. When the user isn't logged in it starts `LoginActivity` with a bare intent, so the order id never reaches the hub. The registration path carries it; log in doesn't. The fix there is small: put `orderId` on the login intent the same way, falling back to `0L` when the item has none, so that after log in the hub can apply.

For the logged-in apply, I'll make the details screen a plain picker. It calls `setResult(RESULT_OK)` with an intent holding `orderId` (again `?: 0L`) and `jobTitle`, then finishes. The hub opens the details for a search result, so it receives that result and applies through its presenter. I prefer this to moving the same Rx chain into a shared helper the activity could still call. With the result approach, the branch between Bold and dynamic JS lives only in the presenter, and so does the check for a missing employee id. Once `apply()` stops making calls, the activity no longer needs `disposables`, the `clear()` in `onDestroy`, the `Server`, `DynamicJSServer`, `DataManager` or Rx imports. I'll update the class doc and the `apply()` doc to say the hub does the applying.

The hub has to open the details with a request code so the result comes back to it. It probably needs its own search bar and job search fragment too, so a logged-in worker can find jobs there at all. The presenter then has to take over what the activity did: validate the employee id, choose the endpoint by item type, and show the applied or try-again message. The `jobTitle` in the result is probably for that message. I need to confirm the presenter treats a `0L` order id as "no job" and doesn't send an application for order 0.

One edge I need to check is any place that opens the details without waiting for a result while the user is logged in. There, `setResult` would go nowhere and the worker would just see the screen close with no application. All logged-in entry points should go through the hub. A second is a Bold item, whose `id` the old code sent as `jobId`. If the presenter needs that rather than `orderId`, the result intent may need more, so I'll check how the hub rebuilds the item.

The test should pin the whole loop end to end, not only that the screen finishes. A worker logged in as `newworker` taps the hub's search field, picks "Line Cook", and presses the accept button on the details. The hub should come back, and the worker's applications on the server should list exactly order 9002. The logged-out cases should share a helper that opens the same job from the landing search. Each should then check that registering, and separately logging in, end with that order applied once.